Now that the driver's tap sends a real touch to the middle of the visible part of a view, the Bazi flow test probably breaks at the first submit tap, the one that should be refused with 请选择出生地. That tap happens before the test scrolls, while the submit button sits below the fold. The test should bring the button into sight before that first tap, the way a user would, so both submit taps reach it.

Up to now tap walked up to a clickable ancestor and called performClick, so it did not matter where the view sat on screen. Only the final tap on xuanBzSubmit was preceded by a manual scroll: the test found the view and called requestRectangleOnScreen on it. The earlier refused("xuanBzSubmit", "请选择出生地") probably also taps submit, and it worked without any scroll. With taps now dispatched through the root view at the centre of getGlobalVisibleRect, a button under the full-height title bar gets no usable rect, and the touch lands on something else or on nothing.

So I move the scroll to just after choosing the birthday with 使用. That is the point where the 出生地 row shows and pushes submit out of sight. I do it through the driver's scrollTo instead of the hand-rolled requestRectangleOnScreen, so the test no longer reaches into views itself. I assume picking the city leaves submit in sight, so I do not scroll a second time. The test still has to show that the first tap is refused with the birthplace message and that the second one opens BaziActivity with baziYangTimeView.